The view binding classes, including the one for item_promo_disabled, look up their child views through a helper in the unnamed.ViewFinder package. That helper takes its arguments as (id, view). It is not the library the rest of the view binding code relies on. These bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same, so that layouts bind and report missing views exactly as they do today.

Right now ItemPromoDisabledBinding.bind looks up left_iconfont, right_iconfont and title in that fixed order, calling ViewFinder.findChildViewById(id, view) for each. Before each lookup it sets missingId, so the error names the first child that comes back null. If all three are found, it casts the root to RelativeLayout. The ViewFinder import is the only dependency on that unnamed package. The class already imports androidx.viewbinding.ViewBinding, so AndroidX's ViewBindings.findChildViewById is the obvious replacement and keeps the code in one library. The main trap is argument order. The AndroidX method takes (view, id), the reverse of ViewFinder, so every call site has to swap its arguments and not just change the class name. Apart from that, the casts, the lookup order, the missingId tracking and the RelativeLayout cast stay as they are.

The same swap is needed in ItemPromoApplyBinding, LayoutCartSavingsSnippetBinding, ItemMenuCustomisationHeaderBinding and probably other binding classes. The header binding has lookups folded into one condition that assign i as they run, and those inline assignments must stay inside the new id argument. Once no binding references ViewFinder, it can probably go, but that still needs a check. A test should check three things. Binding a layout with all three children present succeeds. Removing only right_iconfont gives an error naming right_iconfont. Removing both icon fonts names left_iconfont.